The course model cannot hold several things the course detail screen now needs. These are whether EMI payment is offered, a demo PDF link, an optional book sold with the course, whether that book is compulsory, and up to five short feature lines. The screen needs them to offer EMI, open the demo PDF, price in the book and list the course's highlights.

CourseModel is a plain data holder. It already carries studyMaterialCompulsory, a StudyMaterialModel and the up-sell list, each with a getter and no setter, so it is probably filled by JSON deserialization. It has nothing for EMI, a demo PDF, a book or feature text. The helpers and the screen code that want these values (hasBook, getAmount, the demo-PDF click in CourseActionListener) have nothing to read. I will follow the existing pattern. I add private fields showEmiPay as an int, courseDemoPdf, bookCompulsory and courseFeature1 to courseFeature5 as strings, and a BookModel, each with a getter only. bookCompulsory mirrors studyMaterialCompulsory as a string flag. Five numbered fields rather than a list probably match what the server sends, but the JSON keys still need a look, because they must match these field names.

The edge cases are absent values. bookModel and courseDemoPdf can be null, and showEmiPay defaults to 0. hasBook guards against a null book, but getAmount does not, so its callers must check hasBook first. A test should deserialize a sample course and pin down that each new getter returns its field, and that a course with no book has a null book and hasBook returns false.